Quick pay home-screen widgets keep showing stale state. After quick payment is turned on or off, a BST is first created, or tokens are generated, widgets already on screen don't update until recreated. They should reload right away so users see the current state.

Today QuickPayRuntime builds the widget manager inline in the QuickPayDelegate constructor call, so only the delegate holds it. QuickPayManager, where enable, disable, BST refresh and token generation actually happen, has no handle on it and cannot tell widgets to redraw. I'll create the widget manager once as a local in the runtime and pass that same instance to both QuickPayManager and QuickPayDelegate. Calling widgetManager(...) twice could probably give two managers, so sharing one avoids that.

In QuickPayManager I'll call refreshAll after the enabled or disabled callback, and after token generation succeeds. For the BST refresh, only a newly created key matters. I'll read whether a regular stored key exists before refreshing, and reload only when none existed and showBottomSheetIfNeeded is set. The widget test should check that widgets already created show "Quick pay is on" after enabling, not newly created ones. That needs a "look" action that re-reads a platform view once it changes and is laid out.